GameState2 gives one loaded track under several names. The segment count is both trackSegments and segmentCount. The vertex arrays are both trackPoints and trackVertices. The per-segment flag array is segmentFlags, flags and trackFlags. Callers use these names at random, so it is hard to tell that two names point at the same data. A later change could also reallocate one name and not the others. I want each piece of track data to have a single name, used the same way everywhere, with no change in behaviour.

Today loadTrack reads the segment count into both trackSegments and segmentCount. It allocates one float[3][n<<1] array and assigns it to trackPoints and trackVertices. It allocates one byte[n] array and assigns it to segmentFlags, flags and trackFlags. Because every alias is set to the same object in one chained assignment, any reader sees the same data whichever name it uses. So I can fold the aliases into trackSegments, trackPoints and segmentFlags without changing behaviour. The risk is that the aliases drift apart later, for example if one gets reassigned on its own.

In the camera controller, the left and right edge-fade logic reads GameState2.flags[GameState.segment] in three places per side. Bit 16 hides the edge. Bit 8 fades alpha out once trackPoint[3] is at least 0.5. Bit 32 fades alpha in while trackPoint[3] is at most 0.5. I point these reads at segmentFlags and leave the bit tests and the alpha arithmetic alone. I keep segmentFlags and not flags because Racer already tests segmentFlags for bit 2. I keep trackPoints and trackSegments for the same reason: other callers already use those names. That means the alias declarations can be dropped from GameState2 entirely.

Removing the declarations makes the compiler find every remaining use. Racer uses segmentCount and WaveSpriteFactory uses trackVertices and segmentCount, so both have to move to the kept names. I should also check whether anything still uses trackFlags. No new test is needed beyond the build passing. If I want one, it should confirm that edge visibility and fade alpha come out the same for segments carrying bits 8, 16 and 32 on screen 9.